The quiz service builds its request addresses from a fixed base address written inline, so quiz fetching and answer upload always go to that one server, whatever the app is configured for. Other services have the same problem and do not even agree on the base. Quizzes should reach the server the app is set up to use, like every other service. The service also still imports its repository, model and database classes from the old short package names, and it needs to follow the renamed packages.

Right now `fetchPublishedQuizzes` joins a literal base address to the path `/events/%s/editions/%s/published_quizzes.json?after=%d`, which carries the last sync timestamp. The answer upload loop does the same for `/attendee_quiz_answers`, and it posts only attempts where `isComplete()` is true. Because the base is a literal, a build pointed at another server still talks to the fixed one for quizzes. The other services use different literals, so a single base is not even applied consistently. The root cause is that each service owns its own copy of the base address instead of reading one shared setting.

I'll get the base from `ActivityUtils.getServerUrl(context)`, using the `context` the service already passes to `httpClient`. The alternatives would be a constant on this class or a constructor parameter. A constant leaves the duplication in place. A constructor parameter forces every caller to change, while the context is already at hand. The EditionPostsService, TopicService, AttendeeLocationService and UserImageService move to the same call. TopicService has to keep its context in a field to do it. The paths all begin with "/", so the configured base probably must not end with one. That still needs a look. The format arguments in the upload URL pass `editionId` into the first slot and `attempt.getEditionId()` into the second. I'm not changing that order here, but it deserves its own check.

The imports move to `io.aida.carrot.data`, `models` and `dao`, and the remaining services follow the same renames. A test should confirm that both the published-quizzes URL and the answer-upload URL start with the configured base and keep their paths and the `after` timestamp unchanged. It should also confirm that incomplete attempts are still not posted.